The string argument that several BPM ad-hoc task and refinement RPC methods receive is named differently in the service interface, the async interface and the server implementation. Depending on where you look it is called userId, forTask, fortask, forTaskId, currentTaskId, cssObjectsSessionId, cssObjectsWbId, bpmSubsession or openerTabSession. removeInformationObjectFromList is the worst case: its last two arguments are labelled differently in each of the three places. Anyone writing a caller cannot tell what to pass. Please give these parameters one consistent name across all three declarations, based on what the server actually does with them.

The methods involved are addNewAdHocTask, addNewAdHocTasks, editAdHocTask, editAdHocTasks, removeAdHocTasks, resetLocalAdHocTaskChangesOnClose, updateTaskClientObjectAfterPiSave and removeInformationObjectFromList. Each takes a string slot next to the master subsession. The implementation calls it bpmSubsession in the add and edit methods, and its Javadoc describes it as the "subsession of open BPM tab". The sync interface calls the same slot userId, forTask or fortask, and the async interface calls it currentTaskId or cssObjectsSessionId. resetLocalAdHocTaskChangesOnClose is openerTabSession in the implementation, forTaskId in BpmService and cssObjectsWbId in BpmServiceAsync. updateTaskClientObjectAfterPiSave uses openerTabSession on the server and userId in the interface. None of these names agree, and userId or a task id is plainly misleading, because the value is a tab session identifier.

removeInformationObjectFromList is the one that could actually cause a wrong call. The implementation declares its last two strings as openerTabSession and currentTabSession, and passes the fourth one into CubeHelper.getScriptingActionObject as the tab session for the scripting action. The sync interface names the same two slots openerTabSession and userId, and the async interface names them openerTabSession and webAppBasicUrl. A client author reading the async signature has no way to know what belongs in the fifth position.

I will rename rather than restructure. GWT RPC matches methods by parameter types and position, not by names, so renaming changes nothing on the wire and needs no coordinated deploy. I will use tabSession for the ad-hoc, reset and PI-save methods, and I will also rename removeAdHocTasks in both interfaces to keep the set uniform. For removeInformationObjectFromList I will use tabSessionName for the fourth slot and openerTabSession for the fifth, identically in all three declarations. The getScriptingActionObject call will then pass tabSessionName. It is still the same positional argument, so runtime behaviour does not change. Reordering or collapsing parameters would be a real API change, and that is not what is wanted here.

The main risk is inside method bodies. In removeInformationObjectFromList, the name openerTabSession moves from the fourth parameter to the fifth. Any other use of openerTabSession in that body would silently start reading a different value. I need to read the whole method and make sure the only use of the old fourth argument is the scripting call, which I am updating. Any use of currentTabSession must become openerTabSession. In the other methods, any reference to bpmSubsession or openerTabSession in the body has to follow the rename, or the code will not compile. The Javadoc on editAdHocTasks, and the @param tags in BpmService, need to follow as well.

I also need to look at the client-side call sites. They probably pass a tab session already, given how the server uses the value. But any caller that passes a task id or a user id, as the old names suggest, would now be visibly wrong and should be fixed. The neighbouring methods getRefinementInformationUpdate and saveAdHocTaskPlanning still use openerTabSession. I am leaving them alone because their semantics may differ, and they should be checked separately.

A test should pin down that removeInformationObjectFromList builds its ScriptingActionObject from the fourth argument, tabSessionName, and not from the fifth. Feeding distinct strings into the two slots would catch any accidental swap that the renaming could hide. It would also help to check that each ad-hoc method looks up the web session from the subsession argument, as it does now, so that the renamed tab session slot is not mistaken for it.